The status-bar setup in AppUtils passes bare numbers like 9472 and 1280 to setSystemUiVisibility, so nobody can tell which flags are meant. Use the named Android constants so the intent is readable and reviewable, with identical runtime behaviour.

When `transparent` is set, the code calls `setSystemUiVisibility` on the decor view with 9472 if `darkIcons` is true and 1280 otherwise. 1280 is 256 plus 1024, which are `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 9472 adds 8192, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Writing these as ORed constants gives the same integers, so behaviour does not change. The code also now says what it means: lay out behind the status bar, and use dark icons only in the light case. The other literal-to-constant cleanups in this batch follow the same approach.

The following `clearFlags(67108864)` call is also a bare number. I am leaving it alone in this step, but it is probably a window flag worth naming later. I still need to confirm that `View` is imported in this file. A test should check that both branches set 9472 and 1280 exactly as before.